The members-ranking screen and its sibling list screens drive the pull-to-refresh layout through cryptic one-letter calls (H, q, f). This is hard to read and easy to get wrong. Switch them to the library's descriptively named methods so the refresh flow reads clearly, with no change in behaviour.

In MembersRankingActivityPreCopy, initView wires the refresh listener with refreshLayout.H(...) and starts an initial refresh with refreshLayout.q(200,100,1f,false). Both getMembersError and getMembersOk end the refresh with refreshLayout.f(200). From how they are used, these are probably the listener setter, the auto-refresh trigger and finish-refresh on the layout, so I plan to call setOnRefreshListener, autoRefresh(200,100,1f,false) and finishRefresh(200) instead. I keep the arguments exactly as they are so the delay, duration, drag rate and animation flag do not change. The error path keeps its toast and error holder, and the success path keeps inserting myself at index 0.

The same cryptic calls show up in OrganizationChartActivity, MembersRankingActivityPre, RiskDangersListActivity, DutyActivity, PeopleGridActivity and RescueTeamActivity. PeopleGridActivity and RescueTeamActivity also use the load-more calls (G, c, e) plus p and a, and a couple use d/a on the Rx Single, which maps to compose/subscribe. Doing all of them together keeps the codebase consistent. Before I rely on the new names I still need to check them against the library version the project actually uses. The check afterwards is simple: the project should compile, and each screen should still auto-refresh on open and stop the spinner on both success and error.